While a player's SafeBack immunity is active, block explosion damage still reaches them, even when "Immunity.custom" is enabled or the player has SafeBack.Immunity.other. Every other covered cause is blocked in that case. Block explosions should be blocked the same way, so that protection is consistent.

In the damage handler, once a player is found in `back`, each damage cause is checked against its config flag or the SafeBack.Immunity.other permission. The rule the comment describes for the causes below is that damage is cancelled when the remaining time is above zero. The BLOCK_EXPLOSION branch matches its condition on "Immunity.custom" or the permission, but its body is empty. So it swallows the case and never cancels the event. ENTITY_EXPLOSION is handled by an earlier, separate branch, which I leave alone.

I'll make that branch follow the same pattern as its siblings: read the stored value from `back` for the player and cancel `ede` when it is greater than 0L. I won't restructure the chain, because the surrounding branches already share this shape. A value of exactly zero must not cancel. A test should pin down three cases: an explosion is blocked with positive time and the flag or permission; it passes through at zero time; and it passes through when neither the flag nor the permission applies.